When the network fails, the weather data center falls back to the last stored response for a city, but it reads that stored JSON through an unclear parser and type. Offline weather should be parsed and converted exactly like a freshly fetched response, so cached data shows the same results.

Right now `WeatherDataCenter` looks up the stored `PriWeather` for the city's woeid, and in a second branch a `PubWeather`. If one is found, it parses `jsonResponse` inside a try block through `a_2.b`, which returns an `e_2`. That object then goes to `CompleteWeatherConverter.convert` or `PublicWeatherConverter.convert`. It is unclear what `a_2` and `e_2` are. Meanwhile the remote API classes (`YahooPrivateApi`, `YahooPublicApi`) parse the same responses with fastjson's `JSON.parseObject` and pass the result to those same converters. The stored path is the odd one out.

I will use `JSON.parseObject` in both fallback branches and type the local as `JSONObject`. Cached and live responses then take one parsing route into the converters. Imports for `JSON` and `JSONObject` need adding, and I still need to check whether any other callers of `a_2`/`e_2` are left. The null checks and try blocks stay as they are, so bad stored JSON is still caught. A test should save a response through `PriWeather.save` or `PubWeather.save`, read it back through the fallback, and check the converted data matches a live conversion of the same JSON.